The ZIP code prompt shown during a purchase gives no context: the user is asked for a ZIP code without being told what is being bought or at what price. The prompt should state the purchase, meaning the item and its price, so the user knows what they are confirming before submitting.

Today ZipPromptController inflates the zip_prompt layout and only wires up the zip_code field and the zip_submit button. Nothing in the prompt describes the purchase. I want the caller to hand the controller a text describing what is bought and for how much, probably built from something like the offer's description, and have it appear in a zip_message TextView in the layout. That layout view still has to be added; I need to check that the layout gets it.

The catch is ordering. The caller may set the text before the content view exists or while it is already showing. So I keep the message in a field and apply it in onCreateContentView. A setter also writes straight into the view when getContentView() is non-null. A null message just leaves the TextView empty. A test should check both orders: setting the message before the view is created, and after it is created. In both cases the zip_message view should show the text.